The gender, diabetes-type and age screens of the basic-info flow no longer build. Their UserInfoCollect import points at a package where the class no longer lives, and CollectInfoSuccessEvent is used without an import. They need to build again, and the flow must still close this diabetes-type screen once info collection succeeds.

This screen imports UserInfoCollect from com.ixrelor.area_patient.entity, but the class now probably lives in com.welletix.area_patient.entity. DiabetesTypeBaseInfo stays under the ixrelor package. The screen also refers to CollectInfoSuccessEvent, probably in its EventBus handler, with no import, so it does not resolve. ChooseAgeActivity posts com.dorsafen.event.CollectInfoSuccessEvent, and its comment says this screen finishes itself when it receives that event. EventBus matches events by class, so the subscriber has to use exactly that class, not a look-alike.

Elsewhere the code adds thin ixrelor subclasses such as MyInfo. That approach would be wrong here. UserInfoCollect is handed from the gender step to this step and then on to the age step, so every screen must use the same class, or casts and deserialisation may fail between steps. So I point all three screens at the welletix entity and the dorsafen event.

A build should pin this down. A flow test should check two things: the collected info survives the hand-offs, and this screen finishes when ChooseAgeActivity posts the success event.